The Wi-Fi safe-zone step of the pet registration flow, and the safety-zone step next to it, have no simple way to get at the pet currently being registered. Both fragments should read the current pet record reliably, always reflecting whatever record the registration flow holds at that moment.

NeoPetRegisterWifiFragment extends BaseSimpleFragment, implements IPetRegisterFragmentCallback, and delegates INeoPetRegisterHolder to NeoPetRegisterHolder. It already has things like layoutRes, a lazy dialogHolder and a SelectWifiAdapter, but nothing that exposes the pet record. Any code that needs it has to call getPetRecord() at each use. I am assuming getPetRecord() is reachable from these fragments, probably through the holder or the callback interface. I'll confirm where it lives before relying on it. NeoPetRegisterSafetyZoneFragment has the same gap, so I'll give both fragments the same private pet property.

I'm using a get() accessor that calls getPetRecord() every time. The fragment already uses by lazy for dialogHolder, but I'm not copying that here. A lazy or stored value would probably capture the record once, at the first access or at construction. If the flow later replaces or edits the record, the fragment would keep using a stale one. One thing still needs a look: what getPetRecord() does when it is called before the flow has set a record, because pet is typed as a non-null PetRecord. A test should check that pet returns the updated record after the holder's record changes.